Paging in the notification list breaks down. Each time the user reaches the bottom, the page counter moves forward before the server has answered. So a failed or empty response skips that page for good, and at the end of the list the counter keeps climbing with every scroll. Loading more items also throws away whatever the user has typed in the search box and shows the unfiltered list. Leaving the screen while a load is in progress can leave the progress dialog attached to a dead window. Pages should advance only when they actually load, the search should survive paging, and leaving mid-load should be clean.

Right now the scroll listener fires when the list cannot scroll further down and the scroll state is idle. It increments `page` and then calls `SENotificationListApicall(page, lastPage)`. The counter is committed before anything is known about the request. If the network call throws, or the response cannot be parsed, `page` has still moved, and the next bottom-idle asks for the page after the one that never arrived. The comments describe the other half of the problem. Once `page` passes `lastPage`, every later bottom-idle still raises `page` and only shows the "No Further Data" toast. The counter drifts without bound and means nothing.

My fix is to stop treating `page` as "the page I am about to ask for" and make it mean "the last page I successfully parsed". The listener will request `page + 1` without touching the field. The task will remember which page it was asked for, so I'll store `strings[2]` in a `requestPage` field in `doInBackground`. After the items for that response have been added to `senotificationlist`, `onPostExecute` sets `page` from `requestPage`. A failed request then leaves `page` alone, and the next scroll retries the same page. The `lastPage` guard inside `SENotificationListApicall` now sees `page + 1`, so once the last page has loaded, the next attempt probably trips the guard and shows the toast without inflating anything. I'll update both comments to match. An alternative is to keep the pre-increment and decrement on failure, but there are several failure exits, and missing any one of them brings the bug back. Committing only on success needs a single assignment.

The parsed value comes from a string the code built itself with `String.valueOf(page)`, so `Integer.parseInt` should not fail. `requestPage` is written in `doInBackground`, and AsyncTask guarantees it is visible in `onPostExecute`. One thing still needs a look: whether two bottom-idle events can fire before the first response returns. If they can, both would request the same `page + 1`. That is less harmful than the old behaviour of skipping pages, and the progress dialog probably blocks input during a load anyway.

For the search, the response handler rebuilds the adapter from the full list each time, so any text in `edtserch_senoti` is silently ignored after loading more items. After `setAdapter`, I'll check whether the search field is non-empty and, if so, run the existing `filter` with its text. That way the new page shows up already filtered.

For the dialog, the task is currently a local variable, so the activity has no handle on its `dialog`. I'll keep the task in a field, `apiCall`. In `onDestroy` I'll dismiss its dialog if it exists and is showing, before calling `super.onDestroy()`. That avoids a leaked window when the user backs out or the activity is recreated mid-request.

A test should check these cases. After a failed page request, `page` is unchanged and the next bottom scroll requests the same page again. After the last page loads, further bottom scrolls show the toast and leave `page` fixed. Loading page two with search text entered shows only matching items. Finishing the activity while a request is in flight leaves no dialog showing.